The home screen's ad and config code is written against classes with unclear short names (such as `i.i.b.b.a.f`, `g_2`, `i_2` and `c0.a`) instead of the public Google Mobile Ads and Gson APIs. That makes it hard to read and maintain, and it probably won't build against the real libraries. The home screen should keep its current behaviour: an adaptive banner from the first banner id, an interstitial preloaded from the first interstitial id and shown before My Creation, ad ids read from the stored `KEY_ALL_APPS` config, and the same storage-permission flow. It should do this through the libraries' documented types and methods, in line with the other screens being moved the same way.

Today `Activity_Home` reaches the ads SDK and Gson only through unclear names. The banner is an `i.i.b.b.a.i_2`. The request is built as `new f(x)` from an `f.a` builder, and the adaptive size comes from `g_2.a(...)`. Loading happens through `adView.a(adRequest)`. The interstitial loads with the static `i.i.b.b.a.c0.a.a(...)` and is shown with `interstitialAd.c(...)`. The banner and interstitial id lists are parsed from the `KEY_ALL_APPS` JSON using `i_2().b(...)`. Nobody can tell from these calls what they do without guessing, and they probably don't line up with the library versions the project builds against.

I'll map each call to its public counterpart:
- `AdView` for the banner, `AdRequest.Builder` and `build()` for requests, and `loadAd` to load.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp for the size.
- `InterstitialAd.load` to load the interstitial and `show` to display it.
- `Gson.fromJson` to parse the config.

The surrounding logic stays put. That covers the software layer type, clearing `bannerContainer` before attaching, dividing `widthPixels` by density, using index 0 of both lists, and the null check that decides between showing the interstitial and starting `Activity_MyCreation`. I'm not adding a wrapper layer over the old names. That would keep the confusion, and `Activity_Setting` and `Activity_Start` are already moving to the same public types, so home should match them.

The home screen also hands work to listener classes in `app.editor.listeners`. `HomeInterstitialAdListener` is moving onto `InterstitialAdLoadCallback`. It sets `home.interstitialAd` in `onAdLoaded`, sets its full-screen content callback there, and clears the field in `onAdFailedToLoad`. For that to work, the `interstitialAd` field has to become a real `InterstitialAd`. I'll use `HomeAdListener`, `HomeInfoCallback`, `HomePermissionsListener` and `HomePermissionErrorListener` for the banner listener, the data callback and the Dexter listeners. Each of these still needs a look to confirm it exists with a constructor taking `Activity_Home` and extends the right public base type. `AppUtils.attachAdView` must now return an `AdRequest.Builder`, so its signature probably changes too.

Both lists come from `KEY_ALL_APPS`, which `Activity_Start` is now set to write with `Gson().toJson` when its config arrives, and only when the config is non-null. On a first launch or a failed request the string may be empty. Gson then probably yields null, so `getAdmob_banner_list()` would fail before any ad code runs. `bannerIds.get(0)` and `interstitialIds.get(0)` also assume non-empty lists. The existing comments already state these preconditions. I'll keep the ordering those comments require: lists parsed and container and label found before `loadBannerAd`. The empty-config path still needs a look.

The interstitial behaviour is the part most likely to break silently. If `show` isn't reached when an ad is loaded, or if `interstitialAd` isn't cleared on failure, the My Creation button either does nothing or shows a stale ad. The content callback set on load, `OpenMyCreationAdListener`, probably handles navigation after dismissal, and it should be checked against the public `FullScreenContentCallback` type.

For tests, I'd pin down a few things under Robolectric:
- A config JSON stored in `myappneww` under `KEY_ALL_APPS` round-trips through Gson into `bannerIds` and `interstitialIds` in the same order.
- Feeding `HomeInterstitialAdListener` a load assigns `interstitialAd`, and a failure leaves it null.
- With a null `interstitialAd`, the My Creation click starts `Activity_MyCreation`.

A compile-level check that the activity builds against the real ads and Gson artifacts is the most basic guard here.